The vote screens, and some other consumers, look up the shared Gson instance, the auth repository and the Retrofit builder from the application component under names the component does not expose. Because of this they cannot be wired up to the singletons that already exist. The component should answer to those names and return the very same shared instances, so that no second copy gets created.

Right now AppComponent holds a single gsonProvider built once through q6.a_2.a around a GsonProvider. The same provider feeds the RetrofitProvider. The component also offers authRepository() and retrofitBuilder(). The vote screens read the shared Gson through a field named cacheProvider, and other callers ask for an AuthRepository as accountStorage, mountRepository or userModel, and for the Retrofit.Builder as apiFactoryBuilder. None of these names exist, so those callers cannot get hold of the objects. I want each name to resolve to the existing instance. I don't want a new GsonProvider or a new repository, because a second Gson or a second repository could diverge in configuration or state from the one the rest of the app already uses.

So cacheProvider is assigned the gsonProvider reference itself, directly after gsonProvider is created in the constructor, rather than wrapping a fresh provider. The method aliases simply delegate to authRepository() and retrofitBuilder(). I haven't checked whether those two methods return cached instances or build a new object on every call. That needs a look, since the aliases inherit whatever behaviour they have. The callers in other files still need updating to use these names. A test should confirm that cacheProvider is the same object as gsonProvider, and that each alias gives the same result that authRepository() and retrofitBuilder() would give.